The view binding classes in the ask module, such as the fortune item binding, refer to resources through imports and references spelled R$id and R$layout. The sources probably do not compile as written, so these bindings cannot be built or used. They should refer to the module's layout and view IDs the normal Java way, with inflate and bind behaving exactly as they do now.

Right now AskItemFortuneBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate uses R$layout.ask_item_fortune, and bind sets id to R$id.point and then R$id.tvTitle before each findChildViewById call. In a resource class, id and layout are probably nested classes of R. Java source reaches them as R.id and R.layout, so a dollar-sign name most likely does not resolve to anything the compiler can import. My fix is to import com.zl.ask.R once and write R.layout.ask_item_fortune, R.id.point and R.id.tvTitle. I could keep two separate imports for the nested classes, but a single R import matches how these bindings are normally written.

The logic stays the same. The lookup order, the break out of missingId, and the behaviour when attachToParent is true and addView needs a non-null parent are all unchanged. The comment that says id still holds R$id.tvTitle at the break should use the new spelling too. The same pattern appears in the other bindings, including those under com.business.pack and com.briveno.qifu, so each gets its own module's R. A build of every module is the real test. A bind test could also check that a missing tvTitle yields a message naming tvTitle.